Our procedure and item code is full of redundant casts and extra parentheses, for example `(int) (1)` around literals and `(PlayerEntity) null` in sound calls. This makes it harder to read and review. Please clean these up across the mod without changing any behaviour.

In the SCP-494 document right-click procedure, both gamemode branches call `ItemHandlerHelper.giveItemToPlayer` with the entity wrapped in double parentheses and with `new ItemStack(SCP494Item.block, (int) (1))` nested inside more parentheses. The first branch then calls `itemstack.func_190918_g((int) 1)`. The `(int)` casts on integer literals do nothing, and the extra grouping does nothing either. I can drop them and leave the needed `(PlayerEntity) entity` cast, the `instanceof` guards, the order of give then shrink, and both gamemode checks exactly as they are.

The same pattern shows up elsewhere, so this should be a sweep and not a one-file fix. SCP-447 needs the same `giveItemToPlayer` cleanup. The gun items pass `(PlayerEntity) null` and `(SoundEvent)` to `func_184148_a` and `(double) 0.2f` in the aim math. I'll remove those casts too, but first I'll check that a bare `null` still resolves to a single overload. Once the `SoundEvent` casts are gone, that import is unused and can go as well. This is refactoring only, so what matters is that everything still compiles and each branch still gives exactly one block.